The future-look test only checks the first stop on the age slider, the 30 image. Nothing verifies that dragging further fades to the 60 image and that releasing snaps to it. The result screen should select that image. This needs coverage so a regression in the second transition is caught.

Right now the test drags the bar to a quarter of its width. It then asserts that the front view's alpha is 0 and that the result's selected bitmap is the 30 image, which differs from the raw picture. After that it saves and shares. The later half of the slider is never exercised. A broken fade toward the 60 image, or a release that snaps to the wrong image, would go unnoticed. I'll extend the same test rather than add a separate one, because the setup and the captured raw and aged30 bitmaps are already there. I'll reuse the existing touch helper: a down at the quarter position, a move to 0.8 of the width, and an up at the same spot.

The assertions should pin down the end state. The back view's alpha should be 1. The selected bitmap should no longer be aged30. It should equal the bitmap actually shown in the back view's BitmapDrawable. Comparing against what is displayed avoids assuming how the 60 image is created. The save-and-share step stays at the end.